The iron sieve tile entity has noisy, redundant numeric casts. In the sieving sound call and in the helper that drops output items below the sieve, int coordinates are explicitly cast to double even where Java widens them automatically. This clutters the code and makes it harder to read. The casts should be cleaned up with no change to where sounds play or items spawn.

In the sieving tick branch of TileEntityIronSieve, the sound call casts field_145851_c, field_145848_d and field_145849_e to double before adding 0.5D. The smoke call on the next line already adds Math.random() to the same int fields without casting. In dropItemStack, the EntityItem constructor gets x, y, z each cast to double, and func_70107_b gets (double)(x + 0.5) and similar. Every one of these casts is redundant. An int plus a double literal is already a double, and an int passed where a double is expected widens implicitly. I want to drop them so the coordinate math reads the same way the smoke line does.

The thing I must be careful about is that removing a cast never changes the arithmetic. For example, (double)x + 0.5D versus x + 0.5D gives the same value. The same holds for y - 0.2, which was already computed in double before being cast. None of the casts sits around integer-only arithmetic where widening would happen later, so no value shifts. Overload choice also stays the same as long as EntityItem's constructor is resolved to the (World, double, double, double, ItemStack) one, which I believe is its only matching signature. Nothing else needs to change. There is no behaviour to test beyond confirming that the sound and dropped items still appear at the block centre, with dropped items just below it.